The folders for screenshots and static maps are fixed to the external storage path as it was when FileUtils first loaded. If the external storage location changes later, for example between tests or after the storage becomes available, files still go to the old place. checkFolders should use the current location.

Right now APP_DIR is a static final built from Environment.getExternalStorageDirectory() when the class loads. sessionScreenshotDir and sessionStaticMapDir are derived from it once. checkFolders only calls mkdirs on those stale strings. Anything that changes the external storage directory afterwards, such as a fresh test environment, is ignored for the rest of the process. I could make the two fields into getters. Callers probably read the public static fields directly, though, and that needs a look before I change the API. So I'll keep the fields and reassign them inside checkFolders from a small helper that builds "SpeedMeter/<name>/" from the current external storage path. The field initialisers use the same helper, so the default value stays the same as before.

I'm updating the doc comment to say that checkFolders reads the current storage location. The edge case is code that reads the fields before checkFolders runs: it still gets the path from class-load time. A test should change the external storage directory, call checkFolders, and check that both fields point under the new root and that both folders exist.